The browse tests and the orders tests each carry their own copy of the helper that scrolls a RecyclerView to a position, lets the main looper run, checks that the list is on screen and non-zero height, and returns the row. Both copies should behave identically from one shared place, so a later fix applies to both suites.

Right now Rows.at in the browse tests and OrderFixture.row in the orders tests hold the same four steps. Each calls scrollToPosition, idles the main looper through shadowOf, asserts "the list is not on the screen or is 0 px tall" when the list isn't shown or has zero height, and returns the itemView of findViewHolderForAdapterPosition. Because the logic lives twice, a change to how rows are laid out, or to that assertion, has to be made twice, and the two copies can drift apart.

I'll move the body into one public static row(RecyclerView, int) on StandInShop. That class sits in the root com.sysalio.shopping package, so both sub-packages can reach it. Rows.at and OrderFixture.row stay as thin wrappers so their callers don't change, and OrderFixture keeps doing its findViewById lookup before delegating. I'll drop the now-unused assertTrue import from the two files and the Looper import from OrderFixture, and add the RecyclerView, View and assertTrue imports to StandInShop. The other Looper and shadowOf uses in those files probably still need their imports, so I'll check before pruning. Behaviour should stay the same, including the null-holder case, so the existing row tests in both suites are the check.